The annotation row in the housebook list no longer lines up with the annotation model and the shared UI kit it relies on. The annotation now exposes who last amended it, when, its text, its local image file path and its save state under new names. The user's display name, the text-style helpers and the clickable container have also changed. The row must build against these again and look and behave as before: image only when one exists, a placeholder for blank text, a status line for unsaved items, and an amender/date footer.

Right now the row reads `commentator`, `date`, `imagePath`, `comment` and `saveState` from the `SellaTia` it renders. It draws its text through `LargeTextKt.LargeText`, `ThemedTextKt.ThemedText` and `TextStylesKt.SecondaryText`, builds the footer name from `user.getName()`, and wraps everything in `ClickableCardKt.ClickableCard`. The model and the UI kit have moved on. The who-and-when of an annotation is now `amendedBy` and `amendedAt`. The body is `text`, the local image source is `imageFilePath`, and the save state is `state`. The text helpers are lowercase `largeText`, `themedText` and `labelText`, and the user's name comes from `fullName()`. This file has to follow all of that, or it stops compiling.

I'm keeping the local names `commentator` and `date` and only changing what feeds them. The footer format string still takes the person first and the formatted date second, so the wording of the rendered line stays the same. The one difference is that it now reports the amender and the amend time. I could also rename the locals, but that would touch the nested content class and the footer block with no change in behaviour, so I'll leave that alone.

For the container, the obvious move would be a renamed card helper. The import that replaces `card.ClickableCardKt` here is `buttons.SizedImageButton`, though. I'll call `SizedImageButton.Button` with the same modifier, `onItemClick`, `onItemLongClick` and content lambda. The changed-flag mask stays as it is: `changed & 0xe | 0xc00` plus the shifted bits from `changed >> 9`. That only holds if `Button` takes its parameters in the same order and slots as the old card did. I still need to check its signature before I trust the mask, and check that it still passes the long click through. The section composable disables the long click for saved annotations, so that path has to keep working.

None of the conditions change; only the names they use do. The image is still composed only when `imageUrl` or `imageFilePath` is non-null, so an annotation with no image gets no leading padding. The text still falls back to the placeholder resource when it is null, empty or whitespace-only, checked with `z0`. The unsaved status line still appears only when `state == SaveState.UNSAVED`, still limited to 3 lines, now in `labelText` instead of `SecondaryText`. I'm assuming `labelText` accepts the same argument shape; it is worth a quick look to confirm the `maxLines` position hasn't shifted.

Other places have to move with this. The section composable reads `annotation.state` for its long-click rule and uses `themedText` and `largeText` as well. The image composable `SellaTiaImage` probably reads the image fields too and should be checked. Alongside this, the photo view is being moved onto coil's `ImageLoader` and `ImageRequest` builder API, with the preview action's location extra key renamed. That isn't in this file, but the row's image tap probably ends up there, so the key has to match on both sides.

A test should pin down the visible behaviour. Blank or whitespace text shows the placeholder, and non-blank text shows as it is. The image appears when either `imageUrl` or `imageFilePath` is set and is absent when both are null. The unsaved line appears only for `UNSAVED`. The footer shows `fullName()` followed by the formatted `amendedAt`. Click and long click must both still reach their callbacks through the new container.